The home screen's navigation drawer has no test coverage. Tapping the action-bar home button should open the drawer, and tapping it again should close it. Nothing checks this today, so a regression in the toggle or in the drawer wiring would go unnoticed. I want the home-screen tests to cover this open-and-close behaviour, alongside the existing checks that the home screen's buttons start the right screens.

HomeScreenTest already builds the home activity and clicks views like syncView, then checks which activity is started next. The drawer toggle on android.R.id.home is not exercised. I can trigger it with the shadow's clickMenuItem(android.R.id.home), find the DrawerLayout by R.id.drawer_layout, and check isDrawerOpen(GravityCompat.START) after each click.

The difficulty is that DrawerLayout slides its drawer through a ViewDragHelper. Its settling appears to be driven from computeScroll during drawing. Robolectric does not draw on its own, so after the click the drawer would probably stay mid-slide, and isDrawerOpen would still report closed. Just idling the main looper is therefore not enough. I plan a small animate helper that runs 60 frames. Each frame idles the looper for 17 ms using java.time.Duration and then draws the decor view into a Canvas backed by a 320×480 ARGB_8888 bitmap. That covers about a second, which should be well past the drawer's settle time.

I prefer this over calling openDrawer/closeDrawer directly or setting the state by hand. Those would skip the home-button path and would not test the real animation-driven state. The test should assert that the drawer is open after the first click and closed after the second. That pins down the toggle in both directions and, with it, the listener wiring behind the home button. The imports need assertTrue, assertFalse, Bitmap, Canvas, GravityCompat and the support DrawerLayout.